In the real-name add screen, the save-button state check and the back-navigation check each store their result in a boolean named just `b`. That name says nothing about what is being tested, so readers have to decode the condition every time. The variable should be renamed to say what it means, with no change in behavior.

Two places compute the same thing. `workSaveBtnShow` and the home-button branch of the menu handler both check whether `mTvDevice`, `mTvSn` and `mTvRegisterNum` all have non-empty text. Each stores the answer in a local `b`. In `workSaveBtnShow`, true turns `mTvRight` blue and makes it clickable and enabled. In the home branch, true shows `mTipDialog` and false calls `finish()`. The name `b` hides that it means "all three fields are filled". That matters because the comment above the home branch stresses that the check is about filled, not changed.

I'm renaming both locals to `allFilled`. That keeps the if/else shape and every branch exactly as it is. I'm not folding the duplicated condition into a shared helper or collapsing the if/else into one expression, because this is meant to be a pure readability rename with no shift in behavior. The locals are method-scoped, so nothing else needs to change. Tests should still show the save button enabled only when all three fields are non-empty, and the back press prompting in that case and finishing otherwise.